Opening the answer history again after collecting one of its questions gives no way to take that question back out of the collection with the same row icon. The icon should show the question as collected when the history loads, and tapping it should uncollect it. The same fix is wanted on the training paper and among a swap's candidates, so collecting behaves the same everywhere a question is listed.

Today the only test covers the first tap on a history row's collect icon, which adds question 50004 to the user's collectedQues on the backend. Nothing checks what the row does once the history is opened again. The problem is probably that the list does not know, when it loads, which questions are already collected, so a second tap may collect again rather than uncollect. The fix is to have the rows take their collected state from the user's collection when they load, so the icon's tap toggles. A state kept only in memory would be lost when the screen is reopened. This likely means changes in the adapter or view model behind MyHistoryActivity, and probably the same change in the training paper's question cards and swap candidates.

I will extend the existing history test rather than add a separate one. After the first collect, it opens a fresh MyHistoryActivity, waits for the question text to render, taps iv_collection again, and waits until collectedQues no longer contains 50004. This shows that a reopened list starts from the stored state, not from what happened in the earlier activity.